In the EditVak screen, the background colour code uses bare numbers: a raw hex default for the black background and a plain 0 for "no background". Readers have to decode what these mean. The same code should say black and transparent by name, with unchanged behaviour, so future edits are less error-prone.

In EditVak's resume path I read HW_PREF_USE_BACKGROUND and HW_PREF_BACKGROUND from the default shared preferences. If the flag is set, scrollView gets the stored colour, and the fallback for that colour is the literal 0xff000000. Otherwise scrollView gets setBackgroundColor(0). Both values are correct. 0xff000000 is opaque black and 0 is fully transparent. Still, nothing in the code says so. I'll use Color.BLACK and Color.TRANSPARENT from android.graphics.Color, which have exactly those int values. That means importing Color. The preference keys and the branching stay as they are.

EditVakantie has the same block, so I'll change it identically. Vakken and VakantieList also clear their background with 0 and get the same treatment. The HuiswerkCheckedListener visibility codes 0 and 8 are the same kind of problem, so they become View.VISIBLE and View.GONE. Because the constant values are identical, a check only needs to confirm that the default is still opaque black and that the unset case is still transparent.